The deep-link callback that handles Branch referring params still calls the old accessor for the application-wide context and the old logging helper. Both are being renamed across the project, so this class has to follow the new API to keep compiling and to stay consistent with other callers. The referring-params message should also go through the debug-report path rather than a plain log.

Today the callback checks the Branch result. If the JSON is null, or its "dp" value fails the null check, it builds an intent to SplashScreenActivity from the application context and adds a "deeplink" = "true" extra. Otherwise it tries to resolve an intent. If that works it starts it and finishes; if not, it falls back to the same splash intent. After whichever branch runs, it records the referring params and any error. The only problem is naming. ApplicationContext.getContext() and AppUtils.log are being replaced project-wide: EventTracker, DatabaseHelper and AnalyticsTracker are moving to getAppContext() in the same sweep. I could keep getContext() as an alias, but then two names would mean the same thing, so I'll switch every call site here instead.

The log call becomes AppUtils.sendDebugReport with the same message text. That probably means the message now reaches whatever reporting sink that helper feeds, so I should check that it accepts a plain string. Routing and extras stay the same. A test should confirm that a null JSON result still lands on the splash screen with deeplink=true, and that the params message is passed to the debug-report helper.